In WorkflowDefinitionReference's unmarshalling code, the local variable that holds the Name element while it is read is called currentObj_1. It appears in two places: the main Name-parsing path and the optional Name branch after IDs. The name says nothing about what the variable holds. The inline comment also refers to it by that name, which makes the comment harder to follow. I want these locals and the comment to use a descriptive name, so readers can follow the attribute-then-content flow more easily. Behavior must stay exactly the same.

Today each Name block works the same way. It parses to the Name start tag and reads this.Name into a local named currentObj_1. If that local is null, it creates an instance with Name.JiBX_Merged_newinstance_3_0(ctx). It then assigns this.Name from the local's JiBX_Merged_unmarshalAttr_3_0(ctx) result, moves past the start tag, and unmarshals the content on this.Name. The comment in the first block warns that this.Name may differ from the local. The only problem is readability: currentObj_1 gives no clue that it holds the Name being built.

I'll rename the local to nameValue in both blocks, inside the if-null assignment and at the unmarshalAttr call, and update the comment so it says nameValue. Reusing the field name Name for the local would shadow the field and blur the distinction the comment relies on. Lowercase name would also sit too close to the field. nameValue is clear and distinct. I'm leaving the method calls, argument strings, and control flow untouched, and I won't pull the two blocks into a shared helper. This is purely a naming cleanup, and merging logic would widen the risk for no gain.

Each local is scoped to its own block, so using the same new name in both places causes no clash. It is worth checking that nothing else in those scopes is already called nameValue. No other file refers to this local. For tests, an unmarshalling round-trip with and without a Name element, and with this.Name already set, should give the same results as before. In particular, this.Name must still end up as the instance returned by the attribute step.